When the help screen is rotated or the activity is otherwise recreated, the support-paused warning popup disappears. The "new ticket" button also comes back even though the form should stay disabled. After recreation the screen should still show the warning and still offer no new ticket.

Today ArticleFragment exposes notifyTextPopup, notifyDisableForm and notifyListCategories through PublishSubjects. A PublishSubject only delivers to subscribers that are present at the moment it emits. SupportActivity's pager adapter subscribes inside getItem. After recreation, though, the fragment manager restores the existing ArticleFragment and never calls getItem, so nothing subscribes to that instance. Even if something did subscribe late, any value the restored fragment had already emitted would be gone. In both cases the popup text, the disableForm flag and the category list are lost.

I'm switching the three subjects to BehaviorSubject so a late subscriber gets the latest value. That fixes the ordering half of the problem. In SupportActivity the subscriptions have to move out of getItem and into instantiateItem, where both new and restored fragments pass through. I'll keep a reference to the last fragment subscribed to, so the same instance doesn't collect duplicate subscriptions in disposables every time instantiateItem runs.

A test should build SupportActivity with show_warning and disable_form set, then recreate it. It should assert that the warning text and popupBox are still visible, and that startSupport is hidden on the ticket tab.